In the adapter that lists verified users, the three click handlers each fetch the tapped row's record into a local variable named `permissionPojo1`. Those handlers are the phone-number tap that opens the dialer, the row tap that opens the profile screen, and the admin-access button. The trailing "1" and the "permission" prefix suggest a second object or a permissions check, and neither exists here. Readers have to stop and work out what the variable is. The variable should be renamed to say plainly that it is the tapped row's user record. Behaviour must not change at all.

Each of the three listeners in the binding method reads `messageByLeaderRecord.get(position)` into a local `UserPermissionPojo permissionPojo1`. The `txtNumber` listener builds an `ACTION_DIAL` intent from `getNumber()`. The `layoutTop` listener starts `ViewProfile` with eight extras keyed "name", "number", "city", "area", "work", "ans_first", "ans_second" and "ans_third". The `btnadminaccess` listener passes `getId()` to `showWarningMessage`. The logic is fine. Only the name is the problem. It reads like a numbered duplicate and suggests permission handling, when it is simply the user entry for the tapped row.

I'm renaming the local to `record` in all three listeners. That matches the list it comes from and says what it holds. I considered pulling a single final local above the listeners so the three handlers share one lookup. That would move the `get(position)` call from click time to bind time, which changes which object a handler sees if the list is mutated between binding and the click. A rename keeps each handler reading the list at the moment of the tap, exactly as it does now. I'm also leaving the type name `UserPermissionPojo` and the list name alone. Renaming those would spread into other files, and I don't want that here.

The rename is local to each anonymous class's `onClick`, so nothing can shadow or collide with it. I'll still check that no field called `record` exists on the adapter, because a field with that name would make the code confusing to read even though the local would legally win. The intent extra keys have to stay byte-for-byte the same, because the receiving screen reads them by those names. The same goes for the `"tel:"` prefix and the `showWarningMessage(record.getId())` call. The existing comments about `ACTION_DIAL` and about waiting for the admin's confirmation stay where they are.

There's no new behaviour to test. The only useful check is a regression one. A test of the adapter should show that tapping a row still starts `ViewProfile` with all eight extras carrying the row's values. Tapping the number should still dial `tel:` followed by that row's number. The admin button should still hand that row's id to the warning dialog.